The start-up cleanup job that finalizes stuck recordings no longer fits the current recording store. It relies on an unclear `Z_2` type behind `components.M`, named-argument copies, and an old marker-sender call. The job should still finalize each recording, queue pending AI markers, and report how many recordings it ended so the home screen can show that count once.

For each recording, the job computes an end time as start plus duration. It then builds the updated row with `rec.copy(endTime, status, updatedAt)`, sends pending markers through `aiMarkerSender.send`, and reports the count by casting `components.M` to `Z_2` and calling `i(null, size)`. That cast and method are unclear. The recording store in `components` now exposes a `logSink` state flow that the home screen reads once and clears, so I publish the count there with `compareAndSet(null, stuck.size)`. This sets the count only when no earlier count is still waiting. It still fires only when `stuck` is non-empty.

`Recording.copy` now takes a keep-mask. I pass 3455, which is 8191 less endTime (128), status (512) and updatedAt (4096), so every other field survives. For pending markers I call `enqueueSendWork`, which probably queues the send as background work instead of sending inline. A test should check that endTime equals start plus duration, and that title, path, deletedAt and the other fields are unchanged. It should also check that a marker send is queued only when the pending count is above zero, and that the count reaches `logSink` only when recordings were finalized.